The Java sources in the curriculum screen area import short, unqualified package names such as functions, jvminternal, stdlib, runtime, ui, units, text and composelambda. None of these are real Kotlin, Compose or library packages, so the code does not compile against the actual dependencies. The imports should resolve to the real Kotlin standard library, Compose runtime and UI, and project packages, so the screen builds and runs again.

In this file, Function0, Function2, Function3 and Lambda come from functions and jvminternal, Unit from stdlib, and Composer, Applier and SkippableUpdater from runtime. MeasurePolicy comes from measure, FontWeight from text, Alignment and Modifier from ui, and Density and LayoutDirection from units. The composable-lambda type is TrackedComposableLambda from composelambda. Those names do not map to the real artifacts. I point each at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.Alignment and Modifier, androidx.compose.ui.unit, and androidx.compose.runtime.internal.ComposableLambda.

ComposablesKt moves to app.ui.jvm. That is a Kotlin facade with composableLambda, composableLambdaInstance and insetsPadding in the shapes the Java already passes. The shim is easier than making every call site match the internal Compose signatures. Its composableLambda always passes tracked as true. Anything typed as TrackedComposableLambda must now be typed as ComposableLambda. I leave imports I have not checked, such as ui.BiasAlignment, clickable, material, node and measure.LayoutKt, for a separate look. The sibling curriculum files need the same remapping, including Koin and accompanist SwipeRefreshState. The test is that the module compiles and the curriculum screen renders its rows and text as before.